The status and navigation bar setup in FirstActivity calls ImmersionBar through entry points with unclear, unreadable names, and the dark-font and dark-icon calls pass their arguments in an order that does not match the library's documented signatures. The screen should configure its bars through the library's standard public API, with the same colours, dark-font and dark-icon rules and 0.2 alpha, like the other activities. That keeps it building against the real library and readable.

Right now initActivity gets the bar with an oddly named static method instead of ImmersionBar.with(this). It sets a transparent status bar and the color_background navigation bar. It turns on dark status-bar font and dark navigation icons unless uiMode equals 33, and then applies everything through another unclear call. Each dark-font call passes (0.2f, boolean). The library's statusBarDarkFont and navigationBarDarkIcon take the boolean first and the float second, so I have to swap the order as well as rename. Only mapping names one by one would leave calls that fail to resolve. The other activities use the same pattern, and their mappings match mine: statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. That gives me confidence in the translation. Unlike several of them, this screen has no transparentNavigationBar call, so I add none.

One awkward spot is the title-bar block. It assigns materialbutton1 directly to an unclear nested field on immersionBar, and I keep that assignment as it is. It probably relates to the library's titleBar feature, but I'm not sure of that, so it still needs a look to confirm it compiles against the public class. The uiMode != 33 check stays literal. A check should confirm that in day mode the bars show dark font and icons, that with uiMode 33 they show light ones, and that the status bar stays transparent over materialbutton1.